When an incoming SMS arrives split into several PDUs, the app relays it locally more than once as "SMSBUZ", and the early relays carry only part of the text. Listeners such as OTP readers should get a single relay holding the full message body.

Today MySMSBroadCastReceiver loops over the "pdus" extra and builds each SmsMessage, appending its body to od. Inside that same loop it builds an "SMSBUZ" intent with the current od and sends it through LocalBroadcastManager. So a message of two PDUs fires two local broadcasts: the first has only the first fragment, the second has the whole text. A receiver that takes the first one it sees, as an OTP listener probably does, gets a truncated string. The fix is to finish concatenating every PDU first and send one broadcast after the loop. Dropping the early sends is simpler than having receivers work out which broadcast is the final one.

The test should pin this down with a message split across PDUs, "Your OTP " and "is 4821". It then checks that exactly one broadcast arrives, "[Your OTP is 4821]". A single-PDU test would pass against the current code and catch nothing.